The settings screen has no header for the active profile, so a user cannot reach that profile's own settings (name, type, delete) from it. The screen should show the active profile at the top with an edit button that opens that profile's settings.

Right now the lazy list in ProfilesScreen starts straight with ProfilesList. profileListContent exists, but it is typed against AutoPlayState and a DispatchingCallback, which do not fit this screen, so it is never used as a header. I plan to retype it to take ProfilesUiState and ProfilesScreenCallback and put it as the first item. Its edit action needs the active profile, so ProfilesUiState should expose the first profile marked isActive. When no profile is active, the click should do nothing.

The edit action calls onEditProfile with the profile id as a string. The graph wiring turns that into editProfile(id.toLong(), true). I believe the second argument should be false for this entry point. I still need to check what that flag means, because a wrong value might send the user somewhere other than the profile's settings. A test in SettingsListTest should open settings, click the ProfileScreen.EditProfileButton tag, and assert that the current destination is ProfileSettingsRoute.